In ChartView's axis drawing, the local variables `_x` and `num` say nothing about what they hold. Related views have the same problem with odd parameter names and a snake_case method. Rename them so the label-spacing logic is readable and the naming matches Java conventions, with no change in behaviour.

In drawAxes, `_x` holds 7, the target number of x-axis labels. `num` is values.size() divided by that, so it is the stride between labelled points. The condition that picks which points get a label reads `num == 0 || i == (i / num * num) || i == values.size()`. The zero check covers charts with fewer than seven points, where every point gets a label. I rename the pair to `labelCount` and `labelStep` and update the comment that refers to them. The arithmetic stays exactly as it is. The last clause can never be true inside a loop that runs while i < values.size(), but changing that would alter behaviour, so I leave it for a separate look.

The same tidy-up covers the other views. `set_color_copies` becomes `setColorCopies`, and its parameter is called `copies`, because it is a count of colours, not a progress value. That means updating the caller in HrvFragment and the comment in onDraw that names the method. `adpter` becomes `adapter`, and `stopmove_b` becomes `stopped`. Any other callers of the old method name still need checking. A test only needs to confirm that compiling succeeds and that labels appear at the same positions as before.